The skeleton-bullet behaviours refer to Spine and libGDX types through short names whose meaning is unclear: `b_2`, `g_2`, `w_2`, and calls like `a()`, `d()` and `h()`. Nobody can tell at a glance that a listener reacts to animation completion, or that a parameter is a 2D vector. I want these bullets, and the related boss and weapon behaviours, to use the real library type and method names, such as Spine's animation state, track entry and event, and libGDX's `Vector2`. Behaviour must not change: bullets still loop idle, play death on stop, and get removed when death finishes.

Today `EnemySkeletonBullet` imports `a3.b_2`, `a3.g_2` and `z.w_2`. Its `launch` takes two `w_2` arguments, and its listener is an anonymous `b_2.c_2` with `complete` and `event` overrides. `onAnimationComplete` checks `trackEntry.a().d()` against `DEATH_KEY` and then clears `isReady` and removes `go`. Both `onAttach` and the pool-reset path register the listener through `getAnimationState().a(...)`. From how they are used, `a()` on the entry returns the animation, `d()` returns its name, `a(listener)` on the state adds a listener, and `c_2` is the no-op adapter. The code works, but the names hide all of that.

The fix is to name the types directly. `AnimationState` and `Event` come from `com.esotericsoftware.spine`, and `Vector2` from `com.badlogic.gdx.math`. The listener becomes an `AnimationState.AnimationStateAdapter` taking `AnimationState.TrackEntry`. The name check reads `getAnimation().getName()`, and registration uses `addListener`. I could leave the odd aliases in place and just add comments, but comments drift, and the same aliases appear across `SkeletonBullet`, `RageBullet` and `OceanBossBehavior`. In those files the state's `h()` becomes `clearListeners()`, and `r0_2` and the `o_2`/`v_2`/`w_2` math types become `ObjectMap`, `MathUtils`, `Rectangle` and `Vector2`. Doing it everywhere in one pass keeps the project consistent and avoids mixing two names for the same class.

The change has to stay purely about naming. In this file the reset path calls `spineSkeletonActor.clearListeners()` on the actor itself, not on the animation state. That call stays as it is, and so do the order of clearing, re-adding the listener, playing `IDLE_KEY` looped, and `applyState()`. The flip flag recorded in `launch` and the `DEATH_KEY` comparison also stay unchanged. Any other callers that pass vectors into `launch`, or that subclass these bullets and override `onAnimationComplete` or `onAnimationEvent`, must switch to the new parameter types. The remaining changed files probably need a look for leftover references to the old names.

A test should pin down the behaviour that must survive. Completing the death animation sets `isReady` to false and removes `go`. Completing the idle loop does neither. After a pool reset, exactly one listener is registered, so a single death completion triggers removal once. Compiling the whole project is the main check that no old type name remains.